The data binding classes that include the shared header/app-bar layout still refer to an old binding name, SubLayoutBinding, and this one imports CommonAppBarBinding from an outdated package. The binding for that included layout is now StatusBarBinding, and CommonAppBarBinding lives under app.binding. The classes need to point at the current names so the project compiles and the included header still binds when it is present.

BrandTabsBinding keeps a nullable appBarInclude typed as com.evnevo.app.databinding.SubLayoutBinding. The constructor fills it only when bindings[2] is non-null, by calling SubLayoutBinding.bind on that view. It also imports CommonAppBarBinding from the package common. The included layout's binding now goes by StatusBarBinding, and CommonAppBarBinding is under app.binding, so these references are stale. I am not adding anything new here, only renaming. I change the field type, the bind call and the comment to StatusBarBinding, and I point the import at app.binding. The null check on slot 2 stays exactly as it is, so a layout variant without the include still leaves appBarInclude null.

The same stale name appears in many sibling bindings that include this layout: ActivityRestaurantBrandBinding, CouponDetailBinding, ChatBarBinding, RestaurantMapBinding, both OtpVerify bindings, HomeBinding and RefreshListBinding. All of them get the same rename, with their null checks unchanged. I probably still need to search the project for any remaining SubLayoutBinding or common.CommonAppBarBinding references. A test should inflate each layout both with and without the include and check that binding succeeds and the field is null only when the view is absent.